This shared Parcelable.Creator (class s_2, type picked by its index a) does not build against the real libraries. It points at classes that are unavailable here, such as V_2, d0_2, k0_2, o0_2 and image.cache.CacheKey. It sets fields on library saved-state objects directly, and it reads a Note with fields that Note no longer has. Each type needs to be rebuilt from a parcel exactly as its own library writes it, and Note needs to be read in its current shape. Otherwise the project cannot compile and restored state may not match what was saved.

Today createFromParcel builds most of its types by hand. For the fragment states, the spinner and menu saved states, and the scroll-view state, it constructs classes with unclear names (V_2, d0_2, k0_2, androidx.core.widget.h_2 and others) and assigns their fields one by one. FragmentManagerState is the clearest case: the code sets defaults and then overwrites a through h. The media types are treated the same way. RatingCompat is made from an int and a float. MediaDescriptionCompat is assembled through helper calls, the MEDIA_URI and NULL_BUNDLE_FLAG extras are handled by hand, and the field i is then set. The cache key is image.cache.CacheKey, and Note is read as content, createdBy, a feature flag and two timestamps.

None of this matches the libraries the project really links. The cache key type is coil's MemoryCache.Key. Note now has title, content, pinned, createdAt and lastModified. The library saved states either keep their fields private or are package-private Java classes, for example FragmentManagerState, BackStackRecordState, FragmentManager$LaunchedFragmentInfo and NestedScrollView$SavedState. Copying their read order by hand is also fragile, because any library update silently breaks it.

My approach is to let each library read its own format. Where the type is public, I call its CREATOR or the factory it provides: MediaBrowserCompat.MediaItem, MediaMetadataCompat, RatingCompat, IntentSenderRequest, and MediaDescriptionCompat.fromMediaDescription. That factory already moves the URI out of the extras and keeps the framework description, so the handwritten bundle cleanup can go. Preference.BaseSavedState is public, so I construct it directly. For the package-private classes, the other files lean on suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That probably helps only with Kotlin-internal declarations, not with Java package-private classes. So I will add a small private helper, creatorOf, that loads the class by name, makes its static CREATOR field accessible, and returns it. newArray uses the same helper, so array element types stay correct. The else branch that still names androidx.preference.e_2 I leave alone.

Edge cases come next. The reflection fails at runtime if a class is renamed or moved in a later library version, and the names must use the $ form for nested classes. Kotlin classes such as NavBackStackEntryState and PagingPlaceholderKey need their CREATOR to be a real static field (@JvmField in a companion), and that still needs a look. I look the field up on every call rather than caching it; that is probably acceptable here. For case 5, an absent framework description still returns null. In Note, title and content are now asserted non-null, and the province read in case 1 is too, probably because VelreNo's constructor needs a non-null value. A null written there will throw instead of passing through.

Around this class, imports for the removed types come out and MemoryCache.Key comes in. The Note read order of id, title, content, pinned, createdAt, lastModified has to match Note's writeToParcel exactly, so that needs checking. The class comment also gains a note explaining why some saved states are built through their own CREATOR looked up by class name.

A test should round-trip each index: write an instance with the library's own writeToParcel, reset the parcel position, read it with s_2(a).createFromParcel, and compare the fields. That includes a Note with pinned true and a MediaDescriptionCompat carrying a media URI plus extras. For every index, it should also check that newArray returns an array of the requested size whose component type is the expected class, and that each reflective class name resolves.